Now that the management API is generic, a lot of code still carries casts it no longer needs. Elements taken from an AttributeList are cast to Attribute, results of queryMBeans and MOIDList lookups are cast to MOID, and an SnmpResource's adapter is cast to SnmpAdapter. These casts clutter the IMA group alarm and index code and the similar spots nearby, and they trigger redundant-cast warnings. Some files import Attribute only for these casts. Please clean them up so the code reads directly and compiles without those warnings. Behaviour must not change.

In this class, severities are read from bit fields into an AttributeList. Each element is then cast to Attribute before getValue() is called, and the value is cast to AxxEnum. The same pattern appears in the loop that keeps the numerically largest XF_SEVERITY value. The IMA group index lookup casts the first element of queryMBeans to MOID. The status read casts resource.getAdapter() to SnmpAdapter. Since the list and query types now carry their element types, and getAdapter probably returns SnmpAdapter directly, these casts do nothing at runtime. They only add noise.

My plan is to delete each redundant cast and leave every expression otherwise as it is. The AxxEnum casts on getValue() have to stay, because the value is still typed as a plain object. The same goes for the Integer cast on getAttribute(imaGroup, "IfIndex"). Once the Attribute casts are gone, the Attribute import has no use in this file, so I remove it. I do not remove the AttributeList import, which is still used.

Behaviour stays the same, including the rough edges. queryMBeans(...).get(0) still throws on an empty result, just as it did with the cast. The highest-severity loops still keep the first value found when two are equal. The mapping index is still read before the status OID is built. I have to check that getAdapter, AttributeList.get and queryMBeans really do declare the narrower types; otherwise the code would not compile without the casts. The compiler will confirm that, and a compile error is a safer signal than a hidden ClassCastException, which could not happen here anyway.

The same cleanup applies across the other users of these APIs: AtmIf, MultiplexUtil, MMU2, BasicNECallback, the loops rule, the VP TP status classes and so on. Doing them together keeps the codebase consistent. No new tests are needed for a change that only removes casts. The existing alarm-severity and index tests should pass as they are. It is still worth checking that the highest severity among several bits is reported and that the IMA group's IfIndex resolves as before.